The flow diagram generator no longer fits the schema model it is meant to draw. It finds trigger functions through its own resolver, checks routines against an older routine type, and relies on effect helpers that are not the common ones. As a result, routines may never be recognised and their triggers may not appear in the diagram. It should read triggers and dependencies the way the rest of the SQL model does, recognise every routine, and keep the diagram contents typed.

Today FlowDiagramGenerator builds its trigger map by calling resolveTrigger on a TriggerDependencyResolver for every trigger in every schema. It groups triggers under the Sql each one resolves to and skips any that resolve to null. When it builds units, it caches resolveDependencies per Sql in flowCache and calls unqualified collectEffects and applyEffect. collectFlowableTriggers returns an empty list unless the Sql is a RoutineSql. If routines in the current model are Routine rather than RoutineSql, that check probably fails for them, so their triggers never show up.

I want the generator to use SqlModelReader as its sqlResolver and to look up each trigger's function with findTriggerFunction. I am keeping the field name so that flowCache, which still calls sqlResolver.resolveDependencies, keeps working. I still need to confirm that SqlModelReader offers resolveDependencies with a result that SqlGroup and TriggerEffects.collectEffects accept. The effect calls should go through TriggerEffects explicitly, so this class no longer depends on whatever collectEffects and applyEffect it was picking up before. The routine check becomes `sql !is Routine`. Alongside this, SqlRelations now carries a List<Trigger> instead of table effects, and DiagramContents gets concrete element types. Any code that builds those two probably needs a look.

Some edge cases need care. A trigger whose function cannot be found must still be left out of the map and must not cause a failure. The map is keyed by the Sql that findTriggerFunction returns and is looked up with the Sql passed to collectFlowableTriggers, so those must be equal. Tests should cover these cases. A trigger bound to a Routine should be listed by collectFlowableTriggers. A script or a trigger itself should get an empty list. An unresolvable trigger should be absent. Effects should still be applied to each process shape before its refresh.